Several files in the app import standard library classes under made-up local names. AppCompatActivity is imported as CompatActivity, EventBus as EventDispatcher, RecyclerView.ViewHolder as ItemHolder, RecyclerView.LayoutParams as ItemLayoutParams, and the chart Highlight as ChartHighlight. Anyone reading the click listener, the statistic presenter or the adapters has to look up the imports to learn which familiar type is meant, and searching for EventBus or ViewHolder misses these files. Please have the code refer to these types by their real names. Behaviour must stay exactly the same.

In ActionClickListener, imports rename three library types. The import alias CompatActivity is used for the cast that gets supportFragmentManager in action case 0. EventDispatcher stands for greenrobot's EventBus, both where the calendar date event gets its dispatcher and where TagUpdateEvent is posted after the realm commit. ItemHolder stands for RecyclerView.ViewHolder, in the secondary constructor that always builds action 3 and in the cast of param2 in that branch. The same kind of aliasing appears in the statistic presenter, in StatisticAdapter, in StatisticScrollView, and in AdapterHolder's onValueSelected. None of these aliases avoids a name clash that I can find. They only hide well-known names, which makes the code harder to read and harder to grep.

My plan is to drop the "as" clause from each import and rename every use in the file. I considered keeping the aliases and adding comments, but a comment does not fix search, and the real names are shorter to understand. For RecyclerView.LayoutParams, importing the nested class bare would give a bare LayoutParams. That name is easy to confuse with ViewGroup.LayoutParams, and ViewGroup.LayoutParams.MATCH_PARENT sits on the same line. So in the two statistic files I import RecyclerView itself and write RecyclerView.LayoutParams. In StatisticAdapter that means importing both RecyclerView.ViewHolder and RecyclerView. Both imports can live together.

I need to check each file for leftover uses of the old aliases, because any one left behind breaks the build. I also need to make sure the new names clash with nothing already imported. In the click listener, for example, no other ViewHolder or EventBus should be in scope. The registry alias BusUtils in the presenter is a different kind of alias, for an app class and not a library one. I leave it alone so this work stays limited to the library names. Overriding methods keep the same signatures, since the types are the same and only the spelling changes. So onBindViewHolder, onCreateViewHolder and onValueSelected still override correctly.

Behaviour does not change at all. The compiled code should be the same. A compile of the affected modules is the real check. Beyond that, I would run the existing tests or do a quick manual check of action 3 item selection, the calendar date click event, tag save posting TagUpdateEvent, and the statistic pager layout.